A space's events tab lists each occurrence only as a plain menu row showing its title. There is no date, and tapping a row does nothing useful. Each occurrence should look like the small event card used elsewhere, with its date and title. Tapping a card should open the event screen on that occurrence, even for a recurring event whose next occurrence is a different one.

Right now `render()` in `EventsList` clears `listComponent` and adds one `MenuItemComponent` per instance. Each row has only the title and the instance set as `dataTag`. That is why the rows carry no date. Nothing opens the occurrence either. Instead, I'll wrap each `EventInstanceData` in an `Event` through `EventData.createFromInstance` and hand it to `MiniEventCardComponent.create`. That reuses the existing card, with its date tile and title, and avoids building a new row layout. The card's `onClickHandler` then calls `ContentController.selectPostId(it.id)` with `withInstanceIndex(it.instanceIndex)` and a spinner. This carries the chosen occurrence and not just the post.

The detail screen also has to change. For a recurring event, it probably loads the next occurrence by default. So `PostDetailFragment.onPostRefreshed` should read the instance index argument. If the card is an `EventCard` whose event is recurring and whose current `instanceIndex` differs, it calls `fetchInstance` and refreshes again. If that fetch fails, it logs and keeps the event as it is. The test should check three things. There is one clickable card per upcoming instance, in the order the server returns them. Each card shows its day of month and title. Tapping the third card opens that occurrence rather than the first.